The search screen and its keyboard helpers look up the input method service with the raw string "input_method", and similar spots pass bare literals such as a toast duration of 0. These magic values are hard to read and fragile. The code should use the named framework constants, with no change in behaviour.

In SearchActivity.onStart the keyboard is opened by casting searchEdit.getContext().getSystemService("input_method") to InputMethodManager and calling showSoftInput. The literal works only because it happens to equal the value of Context.INPUT_METHOD_SERVICE. A typo in it would compile fine and fail only at runtime. The same literal recurs in the keyboard show and hide tasks and in the hide-keyboard runnable. A comment in one of those classes even has to explain what the string means. I will pass Context.INPUT_METHOD_SERVICE instead and import android.content.Context where a file lacks it. That is better than adding a shared string field, because the framework already owns the name.

The behaviour stays the same: the constant resolves to the same service, and the showSoftInput and hideSoftInputFromWindow calls are untouched. The same cleanup applies to the clipboard toast, where 0 becomes Toast.LENGTH_SHORT. Other literal service names elsewhere in the project probably need a look too. No new test is needed beyond checking that the keyboard still opens when the search screen starts and still hides afterwards.